Article titles in the RSS item list lose text: any title containing "&#039;s" has that sequence cut out, so "Bob&#039;s car" shows as "Bob car" instead of "Bob's car". Rows reused while scrolling can also keep a title area sized for a previous item. Titles should show their apostrophes, and each row should look right for its own item.

In getView, a title containing "&#039;" goes through Html.fromHtml only after replaceAll removes every "&#039;s", so the possessive vanishes. Html.fromHtml already decodes the entity to an apostrophe, so I can pass the raw title straight in. The same stripping appears in the other adapters and the category fragment, and I'm fixing those the same way. The inflater is also a static field, so it is shared by every instance of this adapter and overwritten by whichever was built last, bound to that one's context. Making it an instance field ties it to this adapter's own context.

On rows: the branch with no thumbnail probably changes the height of holder.layoutitle, and because views are recycled, a later row that does have a thumbnail keeps that height. In the thumbnail branch I reset layoutitle's height to WRAP_CONTENT before AQuery loads the image with the progress bar. A test should check that "Bob&#039;s car" renders as "Bob's car", that titles without the entity still go through aq unchanged, and that a row recycled from a no-thumbnail item gets its title height back.